The async-content ("welkin") code has moved to Kotlin-style properties in the base and compat feature classes, but the manager object still uses the old Java-style accessors and passes a nullable deeplink URI where a non-null one is required, so it no longer builds. Callers also need a single place on the manager to add the welkin entry (key4) to a Hiido statistic for a given source.

In `AsyncContentManager`, `hasABOrServiceWelkin` calls `AsyncContentCompatABTest.isWelkinABTest()` as a method. `BaseAsyncContentFeature` now declares `open var isWelkinABTest`, and `BaseAsyncContentCompatFeature` overrides it as a property that delegates to the compat object. So the call here has to read the property. In `handleIntent`, `parseDeeplinkUri(uri)` receives a nullable `Uri`. The branch only runs after the URI matches the welkin deeplink, so it is probably non-null there, but the compiler cannot smart-cast it. I use `uri!!` rather than `?.let`. With `?.let`, `isDeepLinkWelkin` would already be true while parsing is silently skipped, and that would hide a real inconsistency. Other call sites, such as `HPCacheHelper`, also switch from `getFeatureMain()` to the `featureMain` property, and I still need to look for any others.

For statistics, I add a small manager method that takes `from` and a Hiido `Property`. It builds `AsyncContentHiidoSendStatistic` and invokes it, which keeps the report logic in that class. Its constructor takes the property first and the source second, so I must not swap them. A test should check two things. First, `hasABOrServiceWelkin` reflects the AB flag set through a compat feature. Second, calling the new method puts key4 into the given `Property`.